The shared-element transition setup in the camera list fragment is hard to read. Every pair is built with a fully qualified androidx.core.util.Pair even though the declarations use the short Pair type. The pairs are named pair, pair1, pair2 and pair3, which say nothing about what they animate. The options object is declared as null and then assigned on the next line. I want this block cleaned up so its purpose is obvious, with no change to runtime behaviour.

When a camera element is clicked, the fragment builds an Intent to LiveVideoActivity and five pairs of View and transition name. The pairs cover the country flag, country name, city name, camera name and thumbnail. It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation. The declarations already use the short Pair type, which probably means androidx.core.util.Pair is imported. Spelling out the full name in each constructor is noise. The only pair with a meaningful name is countryFlagPair. The rest are numbered, so you have to read each constructor argument to know which view it binds. The options variable also starts as a throwaway null.

I will switch every constructor to plain new Pair<>. Before I rely on that, I need to check that the import really is androidx.core.util.Pair and not android.util.Pair. ActivityOptionsCompat wants the androidx type, and a wrong import would stop it compiling. I will rename the numbered pairs to follow countryFlagPair: countryNamePair, cityNamePair, camNamePair and camThumbnailPair. I will declare options and assign it in one statement. The arguments must keep their order and their transition-name resources (transition_country_flag, transition_country_name, transition_city_name, transition_cam_name, transition_cam_thumbnail), so the matching in LiveVideoActivity stays the same.

This is a pure readability change, and the same kind of tidy-up is going into CategoryTuple and FileHelper. No other code needs to change. A compile check covers most of the risk. A manual or instrumented test should confirm that all five views still animate into the live video screen and that the feed id extra still arrives.